In the story viewer, the owner's text, owner button and action icon are meant to open the statistics for the story: who viewed it and who liked it. They currently launch an old statistics screen instead of the current statistics screen. Tapping the story's view count also does nothing, though it should let the owner buy more views from the credit shop. Both gaps leave owners without the tools to follow up on their stories.

Right now StoryViewActivity wires three listeners, on ownerText, ownerButton and actionImage. Each one starts an Intent to StroyStatistics with the first story, stories[START_INDEX], passed as a Serializable under the "Stories" key. The statistics screen that lists viewers and likers lives at StatisticsActivity in the story.statistic package, so all three intents need to point there. I'll keep the "Stories" extra and the START_INDEX story unchanged, assuming StatisticsActivity reads the same key. I should confirm that in its onCreate before I rely on it.

The view count, viewsText, has no listener at all. The credit module already provides MultiActionClickListener, which opens the credit-shop flow, so I'll attach it with this activity and action index 0. I'm guessing 0 is the "more views" action. I need to check that against how the listener maps its indices. Writing a new dialog here would duplicate the shop logic, so reusing the listener is the better choice.

For tests, I want a Robolectric case that seeds the own user's story with visitors and likers. It should open the story from the profile's story row and click the owner button. Then it should assert that the followed intent resolves to a StatisticsActivity whose pages list the viewers' and likers' names in the order they came. A second test should click viewsText and assert that the credit-shop dialog appears. It would also be worth checking that ownerText and actionImage reach the same statistics screen.